The Epoxy binding models type their `onBindItem` binding parameter as the project-local `ViewBinding2` instead of AndroidX's standard `ViewBinding`. The models should use the standard AndroidX type so they line up with the library interface and with the generated binding classes they cast to.

`AddressAddV1EpoxyModel.onBindItem` currently takes a `ViewBinding2`, casts it to `ItemAddAddressV1Binding`, and sets the title. The same pattern repeats across many `BaseBindingModel` subclasses, including `AddressV1EpoxyModel`, `OrderEpoxyModel`, `ProductRatingEpoxyModel` and the filter and search models. Because `onBindItem` carries `@Override`, the parameter type has to match whatever `BaseBindingModel` declares. So the base class probably needs to move to `androidx.viewbinding.ViewBinding` together with these subclasses, and I still need to confirm that.

The fix is to import `androidx.viewbinding.ViewBinding` and change only the parameter type. The bind logic stays as it is, so the cast to `ItemAddAddressV1Binding` and the per-bind listener keep working. I also need to check that each concrete binding class the models cast to implements the AndroidX interface. If one doesn't, the cast still compiles but fails at runtime. A reasonable test binds an `AddressAddV1EpoxyModel` with a real `ItemAddAddressV1Binding` and checks that the title text is set.